The Butter Knife view-binding classes, PayAnytimeFragment's among them, call the library through single-letter names: Utils.a, Utils.b, a DebouncingOnClickListener method a(View), and an Unbinder method a(). These names do not line up with the library's public API, so the bindings probably fail to compile or fail to bind against the real Butter Knife artifact. The binding classes should use the library's actual method names so that fields and click handlers are wired up and cleared as intended. The bindings in the other fragments and activities should be brought into line the same way.

PayAnytimeFragment_ViewBinding does three things today. It looks up btn_create_billl with a three-argument Utils.a and casts it with Utils.b. It attaches a DebouncingOnClickListener whose overridden method is named a(View), and that method forwards to target.onViewClicked(). It then fills the seven ChildInfoItemView and PayChannelView fields through a four-argument Utils.a. Its cleanup method is also named a(). It is unclear what these short names are meant to refer to. Butter Knife's Utils offers findRequiredView, findRequiredViewAsType and castView. Its DebouncingOnClickListener asks subclasses to implement doClick. Its Unbinder declares unbind(). Because of the @Override annotations, a mismatch in the last two is a compile error, not a silent no-op.

The fix is to map each call by its shape rather than by its name. The three-argument lookup becomes findRequiredView. The four-argument lookup with a class becomes findRequiredViewAsType. The cast on the already-found view becomes castView. The listener body goes into doClick, and the cleanup method becomes unbind. I could add a thin local helper that exposes the short names and delegates to the real API, but that keeps an unclear vocabulary alive in every binding class. Using the real names directly means the library's own types enforce correctness. The ids, description strings and field assignments stay exactly as they are. The createBillView field also stays, because unbind still needs it to detach the click listener.

Overload resolution is the main trap. Utils.a has two meanings that differ only in arity, so I have to check each call site's argument count rather than doing a blind textual replace. The same care applies elsewhere. AddChildFragment_ViewBinding has three views that forward to a single onClick. BaseListFragment_ViewBinding is small and needs only its two view lookups converted. BillRecoedFragment_ViewBinding uses fully qualified butterknife.internal.b and butterknife.internal.a, so it needs the package-qualified class names corrected as well. WebViewActivity_ViewBinding's refresh header type changes to RefreshHeaderCatView; that declared type needs checking against the field type in the activity. Any remaining binding classes not converted yet still need a look.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the expected type. It should perform a click on btn_create_billl and confirm that onViewClicked runs; the debounce means only one of two rapid clicks gets through. It should call unbind and check that the click listener is detached and the fields are cleared. Calling unbind a second time should throw IllegalStateException with "Bindings already cleared.".